The data-access layer's naming is inconsistent, which makes it harder to read and to call correctly. The single-podcast lookup has a plural name, getPodcastsById, even though it returns one Podcast, while the repository method that wraps it is already called getPodcastById. Several parameters and locals also carry misleading or non-Java-style names: a plural name for a single survey, an "m" member prefix on a constructor argument, and a snake_case local. The wanted outcome is consistent, singular, camelCase naming, with callers updated, and no change in behaviour.

In DatabaseManager, getPodcastsById takes one podcastId and returns the first matching Podcast from the podcasts DAO. The plural name does not fit what it returns, and it does not match PodcastRepository.getPodcastById, which only forwards to it. The same kind of mismatch runs through the rest of the class. The constructor parameter is named mContext, which reads like a field. getEmissionById takes idEmissions, a plural name for one key. getLive stores its query result in live_list. saveLastQuestion takes a single Survey under the name surveys. None of this is a bug, but each name suggests something the code does not do.

I rename the method to getPodcastById, because that is the name the repository already exposes, and I update the one call site in PodcastRepository. Any other callers of getPodcastsById still need a look, since a rename that misses one breaks the build. The parameters and the local become context, emissionId, liveList and survey. Their renames stay inside their methods, so they affect nothing outside. Each method's body stays the same: the same query, the same fallback to null, and the same log text in saveLastQuestion, so behaviour does not change. In SurveyRepository.vote I rename questionId and answerId to surveyId and choiceId while keeping their positions in the voteSurvey call. That call passes the second parameter first, so I have to keep the argument order exactly as it is and not "fix" it while renaming.

There is no new logic, so no new behavioural tests are needed. What a test should pin down is that getPodcastById still returns the stored podcast for a known id and null for an unknown one. A successful compile is the main check that every call site of the old name has been updated.